In the details of a clue from the user's shares, the label row offers no way to add a label. When a clue has no labels the row is empty, so the user has nothing to tap and can never label it. The row should end in an add entry whenever the list is below its 20-entry display cap. Tapping it should open the label input, and a label typed and confirmed there should then appear in the row. Labelling clues is part of the share-clues feature, and today it cannot be used on a fresh clue.

ShareClueDetailLabelAdapter caps what it displays. If mLists holds fewer than 20 labels, getItemCount returns mLists.size(). Otherwise it returns 20. The count therefore covers only real labels and never leaves room for a trailing add entry. With zero labels the nested RecyclerView has no rows at all, so the LLAdd view that starts label input is never bound and never reachable.

The fix is to reserve one extra position below the cap by returning mLists.size()+1 when the size is under 20. I prefer this to putting a separate add button outside the nested list. The item layout already has an LLAdd view, and the adapter probably already treats the position past the last label as the add entry in onBindViewHolder. I still need to confirm that binding at position mLists.size() shows LLAdd and does not index past the end of mLists. If it does index past the end, the extra count would crash on bind. The 20 branch stays as it is, so a list with 20 or more labels still shows 20 entries. At exactly 19 labels the count becomes 20: nineteen labels plus the add entry.

Any other code that maps an adapter position to an mLists index needs a look, such as click handlers or removal. It must not treat the last position as a label. The parent ShareClueDetailInfoAdapter hosts this list in its CLUELABEL row under RvLabel. Its behaviour stays as it is, but the test depends on that view type to find the nested list.

The share-clues test already searches clues by name. I will extend it to continue from the found clue. It clicks LL_content on the first result and builds ShareCluesDetailsActivity from the started intent. It then waits until the details list has a CLUELABEL row and takes that row's RvLabel. Since the clue has no labels yet, the label adapter's count must be exactly 1. That single row's LLAdd must be VISIBLE, which is the case the old count broke. Clicking it should open a dialog, found through ShadowDialog.getLatestDialog. The test enters 意向强 into EtDetail, clicks Tv_done, and waits until the label rows contain that text. This checks the whole round trip, not only the count.

A small helper in the test walks the details adapter's view types and returns the nested label list, or null before the labels arrive. That lets waitUntil poll until the row appears. The test must look the list up again after adding, because the details list may rebind and replace the nested view. The class comment should also say that clues are now labelled as well as listed and searched.